The progress summary code loops over the pattern progress map with explicit casts of the values to a collection of PatternProgress. These casts are noise and produce unchecked warnings. The loops should read the map's values directly and still sum the same totals.

Two loops in ContentLambda4 walk progressFile.progressMap.values(). One adds each entry's b into the completed count, and the other adds each entry's h into masterySum for the mastery figure. Both cast the values view to Collection<PatternProgress> before iterating. That cast is only needed if progressMap is a raw or loosely typed map. Other changes in this set probably give the field proper generic parameters with PatternProgress as the value type. Once that holds, the cast is redundant and the enhanced for loop can iterate the values directly.

I drop the casts rather than suppress the warnings, because a typed map makes the compiler check the element type. Behaviour stays identical. An empty map still gives a completed count of 0, and the existing branch still sets d to 0.0. I still need to check the declaration of progressMap and any other places that cast its values, or the code will not compile cleanly. The Collection import may become unused. A test should confirm that the completed and mastery sums match for empty and multi-entry maps.